Two problems in OTAManager. After `release()`, the BLE manager still calls the OTA manager's event callback, so a released manager keeps reacting to BLE connections. Also, a fast OTA start with no connected device leaves the manager marked as started, so every later start is refused.

Today `release()` unregisters only `mBtEventCallback` and then nulls `connectManager`. `mBluetoothEventCallback` stays registered with the BLE manager, which probably keeps the released OTA manager alive and lets it act on connection events. The BLE manager only has a register method that adds to `m_callbacks`, so I'll add an `unregisterBleEventCallback` that removes from that list. I'll call it in `release()` before `connectManager` is nulled, because afterwards the reference is gone. A test should release the OTA manager, connect a device through the BLE manager, and assert the device ends up connected with nothing from the old OTA manager interfering.

In the fast-start path, `isFastOTA = true` is set before the check for a connected device. When `getConnectedBtDevice()` returns null, the method does nothing more, but the flag stays set. Later calls then hit the "already start" guard and return early. I'll move the assignment inside the `device != null` branch so the flag is set only when an upgrade actually begins.